ItemRecord still takes its descriptor and field accessor table from PageProto, but the app.proto4 messages now share a single file descriptor holder. ItemRecord should resolve its descriptor and accessors from that same shared source. Otherwise hashing and reflection could end up using a descriptor that disagrees with what its builder reports.

Right now ItemRecord's hashCode seeds its hash with ProtoHelpers.mixDescriptor on PageProto.ITEM_RECORD_DESCRIPTOR. Its internalGetFieldAccessorTable also returns PageProto.ITEM_RECORD_FIELD_ACCESSORS. The new ItemRecordBuilder already uses DescriptorsHolder for both getDescriptorForType and its accessor table. DescriptorsHolder builds the records.proto file descriptor, which declares ItemRecord with kind, label, tags, priority, rank, summary, updated_at, owner and note. If the message and the builder point at different holders, reflection could pair descriptors from two separate FileDescriptor instances, so the message side has to follow the builder.

I'll switch both references to DescriptorsHolder.ITEM_RECORD_DESCRIPTOR and DescriptorsHolder.ITEM_RECORD_FIELD_ACCESSORS. The rest of hashCode, including the kind combine and the label hash, stays as it is. I still need to check getDescriptorForType in ItemRecord and any static descriptor accessor for leftover PageProto references. I also need to find out whether anything else still depends on PageProto. A test should confirm that a record's descriptor is the same instance as the builder's. It should also confirm that equal records hash equally and that reflective field access works.